The card settings screen can be opened before the card has handed over its settings, for example without the admin session. In that state it misbehaves in two ways. Entering a rejected SSID, Wi‑Fi password or host password crashes it, because the input box tries to revert to a value that was never loaded. The back button only drops the connection and leaves the user on a dead screen. A rejected entry should show the usual limit message and leave the screen open with an empty box. Back should close the screen. The related settings screen should close on back in the same way.

Today `cardSettings` stays null until the card's settings arrive. The dialogs for SSID, Wi‑Fi password and host password handle a rejected value by showing a toast and calling `inputBox.setText(cardSettings.getSsid())`, `getAuth()` or `getPassword()`. Before loading, that call dereferences null. In the SSID invalid-characters branch the toast goes up first, and then the activity dies. `goBackClick` saves through `confirmExit()` when settings exist. Otherwise it disconnects `cardConnection` and returns, and the comment admits it does not close the screen, so the user gets stranded.

For the revert, I'm replacing each dereference with a null check that passes null to `setText` when nothing is loaded, which leaves the box empty. There are six places: two for the Wi‑Fi password (form and length), two for SSID, and two for the host password. The Wi‑Fi comment should mention that the box is empty before loading. I considered disabling the setting rows until the settings load. That would touch more UI state, and it would still leave the dialog paths fragile if one were opened early. A guarded revert is local, matches each existing branch, and keeps editedSettings untouched as it is now. The SSID branches then copy `inputBox.getText()` into `ssid_name_text`. With an empty box that label becomes empty, which is reasonable when nothing is known.

For back, I keep the existing disconnect guard as it stands in the null branch and add `finish()` after it. The comment changes to say the screen closes. I don't route through `confirmExit()`, because there is nothing to compare or save.

PandoraSetting has the same gap. Its `goBackClick` does `checkAndSave()` when `deviceSettings` exists, and otherwise only disconnects if `!wasConnected`. I'll restructure that into an else block that disconnects under the same condition and then always calls `finish()`, and update its doc comment to match.

A test should pin down the crash path. It should bring the card online, launch CardSettingActivity without the admin session so nothing loads, open the SSID row, and confirm with an empty entry. Then it should check that the toast is the `ssid_form_limit` text and that the screen is not finishing. An empty string counting as invalid characters depends on `hasInvalidChars`, which I should check. The test does assert that exact toast, so that path is the one under test. A back-click test asserting `isFinishing()` would be worth adding alongside it.